Several GameConfig fields have names that say something other than what they hold. The clear colour is read from fields named as alpha values, and aim-line spacing, aim distance, grid sizes and starting coins carry unrelated names. Rename them so the config reads honestly and is safer to change.

This screen's render clears the frame with glClearColor(GameConfig.overlayAlpha, GameConfig.overlayAlphaAlt, GameConfig.fullAlpha, 1). Those three floats are really the red, green and blue of the background, 203/255, 227/255 and 1.0, so the names misstate what they are. BaseScreen makes the same call. The same problem runs through GameConfig. bottomLine is the BubbleGate maximum distance. hudMargin, pauseMargin and floatingMargin are the aim-line spacing for puzzle, arcade and classic. gridColumns, arcadeLevelCount, columnsTotal and comboThreshold are grid dimensions, and piggyCount is the starting coin default.

I'm doing a pure rename: backgroundRed, backgroundGreen and backgroundBlue, plus aimMaxDist, the per-mode aim spacing names, puzzle and arcade columns and rows, and startCoins. I'm not folding the colour into a single Color object, so the values and the clear call stay exactly as they are. Every reader has to be updated: this screen, BaseScreen, CoinWallet, ClassicGame, PlayField, ArcadeLevel and LevelDataTest. A leftover reference would simply fail to compile. Since nothing should behave differently, the existing level tests, which now use the renamed column fields, are enough to confirm that.